When a saved manual location is restored and one is already set, it is replaced only if both latitude and longitude differ. If only one coordinate changed, for example a move due north, the stale location stays. Any change in either coordinate should apply the restored location.

In the result handling of FeedbackActionListener, the stored location string is parsed into a LatLng. If mainActivity.manualLatLng is null and a location was parsed, it is applied and the method returns early, skipping the ad check. When manualLatLng is already set, the replacement test joins the latitude inequality and the longitude inequality with AND. A location that shares either coordinate with the current one is therefore treated as unchanged, and loadSavedLocation is never called. The comment above the check describes this same both-must-differ rule.

The fix is to change the conjunction to a disjunction of the two inequalities. I keep the manualLocation != null guard in front, so a null parse result still falls through to the ad check. An identical location is still left alone. I also update the comment to the either-differs rule. The comparisons use exact double equality, which I leave unchanged. A test should restore a location that differs only in latitude, then one that differs only in longitude, and expect loadSavedLocation to run in both cases. It should also confirm that an identical location triggers no reload.